Several fields have names that don't match what they hold. In LikeGameActivity, an ApiProvider is called `presenter` and a SelectGamePrefs is called `dataManager`. MainActivity keeps a GameSelectChecker in `presenter`, and SettingFragment keeps an UpdateChecker in `loadingDialog`. This misleads readers about what each field does. Each field should be named after its type and role, with no change in behaviour.

In LikeGameActivity, `presenter` only supplies the ApiService for `getChannelList` and `saveLikeGames`. `dataManager` only records the selected uid after a successful save. Neither name fits: there is no presenter pattern here, and the prefs object is not a general data manager. I'll rename them to `apiProvider` and `selectGamePrefs`. This is a pure rename, so every read stays the same.

The fields are assigned in the generated subclass LikeGameActivity_ inside `initInstanceState`, so that class has to use the new names too, or it won't compile. I'm renaming the field rather than adding a getter or moving the assignment, because that keeps the injection wiring untouched. The same confusion exists elsewhere, so I'm fixing it in one pass. In MainActivity, `presenter` becomes `gameSelectChecker` in `initData`, `onDestroy` and the LoginEvent handler. In SettingFragment, `loadingDialog` becomes `updateChecker`, keeping the cancel-before-restart logic and the null checks as they are. A build that passes, plus a quick manual run of the like-game save path, is enough here, since there is no new behaviour to test.